The work card's mark extraction in ContentMapper still goes through the app's own RegexPattern/RegexMatch helpers. It should read the mark from SharedCard.MARK_PATTERN using Kotlin's standard regex API, so the mark badge keeps showing for content URLs that carry one.

Right now ContentMapper calls RegexPattern.match(SharedCard.MARK_PATTERN, url) and takes groups().get(1) as the mark. That goes through a custom regex wrapper, while the codebase is moving toward Kotlin and Compose standard types. The ActionSink types, for example, are moving to MutableState, SnapshotStateList and FocusState. If MARK_PATTERN is now, or is becoming, a kotlin.text.Regex, the old helper no longer fits it. From Java, the matching call is MARK_PATTERN.find(url, 0), which returns a nullable MatchResult, and getGroupValues().get(1) reads the first capture.

The null check and the hasMark condition stay as they are: the mark must be non-empty after trimming, and displayLine must be non-empty. One difference needs care. find searches for the pattern anywhere in the string. I need to confirm the old helper also searched rather than requiring a full match. Also, groupValues gives "" for a group that did not take part, not null, and the trim check already handles that. Tests should cover a URL with a mark, one without a mark, and one whose mark is blank after trimming.